On the saved meal screen, when saving or deleting a meal fails, the error is reported but the screen stays unresponsive, so the user cannot retry or edit. Also, after the meal is loaded again, the list keeps showing sections built from the earlier load instead of the freshly loaded meal. Both should behave correctly.

The save and delete handlers call finishOK on success. On failure they only call CounterActivitySupport.handleInitializeError with the save or delete failure string, passing false. Input was probably disabled when the operation started, and nothing turns it back on, so the activity is stuck. The fix is to call enableUserInput in both failure branches before reporting the error. The fragment variant, SavedMealFragment, has the same two handlers and needs the same call. A test should make save and delete fail and check that input is enabled again afterward.

The second problem is sectionAdapters. The doc comment says it is built once per activity instance and cached, so reload() reuses the same adapters. If the meal is initialized again, finishInitializing probably reuses adapters built from the old meal, for example with the wrong item rows, or with diary and nutrition parts that no longer match whether the meal has items. I will clear sectionAdapters in the initialize handler's success branch, right before finishInitializing. That way each load builds fresh adapters and plain reload() calls still reuse the cache. I will change the comment to say "per load of the meal". A test should load a meal, load it again with different items, and check that the rows match the new data.